In GocodePresenter, the field that holds the UpgradeMoneyActivity is named addCardActivity. That name suggests an add-card screen, so readers are misled about which activity the presenter drives. Please rename the field so it matches the type it holds and the screen it serves. Behaviour should stay exactly the same.

The presenter keeps a typed reference to UpgradeMoneyActivity, called addCardActivity. When tag is 0, setAct casts the generic T into that field and also assigns it to the plain activity field, which is handed to NewGsonUtils. The field is then used in three places. returnData calls gocodePresenter(success) on it when tag is 0. onStart shows loading_view and onFinish dismisses it. The name probably comes from a sibling presenter, and it no longer describes anything here.

I'll rename the field to upgradeMoneyActivity and update every use in this class. I'm keeping the separate activity field, because NewGsonUtils takes a plain Activity, and the comment explaining the two fields still holds. The field is private, so nothing outside this class can refer to it by name. Even so, I'll still check the rest of the project for copy-pasted references before finishing. The change is a pure rename, so no new test is needed. A manual run of the upgrade-money flow should confirm that the loading view still shows and dismisses and that the callback still reaches the activity.